NavigationBar, the numeric field between two arrow buttons, is still written against the old UI type names: the base component class, the arrow-button class, the theme type passed to setTheme, and the bounds type. The rest of the UI package is moving to a single renamed set of types, so NavigationBar must follow. It should build against them and keep working exactly as before.

Today NavigationBar extends Component and creates its two arrows as Button instances, each with a DecrementListener or IncrementListener. It overrides setTheme(Theme) to restore the field's saved text and format and call applyTheme. On resize (event type 8) it reads getInnerBounds() into a Bounds and swaps the buttons when isRightToLeft(). The sibling classes Navigator, InputField and CheckBox now extend UiComponent and take a ThemeLoader in setTheme. InputField's getInnerBounds() result is held as a Rectangle, and Navigator's prev/next arrows are CheckBox. So NavigationBar is out of step and probably no longer compiles against the shared base.

I am doing a straight rename with no logic change. The class extends UiComponent, setTheme takes ThemeLoader, and the inner bounds become a Rectangle. Both arrow fields and their constructions become CheckBox, matching what Navigator does. I am not adding an adapter or keeping the old names, because the other classes have already dropped them. The @Override on setTheme matters: if I missed the parameter type, the method would silently stop overriding, and the annotation turns that into a compile error. I still need to check that CheckBox accepts the same addListener calls, and that it behaves as a plain press button here, not as a toggle. A test should check that pressing left and right still changes the value, that setTheme restores the saved field text and format, and that right-to-left layout still swaps the arrows.